In InvoiceServiceImpl, some local names and parameter names say something other than what they hold. convertToEntry's type parameter is called entityType, but it builds an entry. The loop over loaded bos_invoice rows calls each row "bill". Rename them to match their contents so readers aren't misled.

In convertToEntry, the DynamicObjectType argument is named entityType. Yet the object it creates is stored in a variable called entry, and that entry is filled from an InvoiceEntryBO. So the type is really the entry type, and the name entryType says what it is. In the loop that loads "bos_invoice" records, each DynamicObject is called bill, though it is an invoice row wrapped in new Invoice(...). Calling it invoiceObj removes any confusion with the expense bills this service also deals with. This is part of a wider clean-up of misleading names in the related write-back services.

These renames are local to the method body, so behaviour does not change and no callers need updating. I am leaving the existing misspellings invocies/invocie alone for now to keep the change narrow. The code compiling and the existing tests passing is enough to show nothing changed.